Page navigation in this fragment, and in many other screens, goes through an unclear helper class, `a_2`, with methods `c()` and `a(path)`. It should use the app's router library through its public, readable API, so the navigation calls are clear, consistent and easy to maintain.

Today, in NewGoldGiftFragment, the gift-box click handler routes to "/app/MoneySavingCardActivationActivity" by calling `a_2.c().a(path).navigation(mContext)`. That only happens while the card is not yet opened. The `a_2` class and its `c()` and `a()` members are unclear names. The `.navigation(mContext)` suffix and the `/app/...` path strings point to the ARouter postcard API, so I am probably looking at ARouter under unclear names. The project already imports `com.alibaba.android.arouter.facade.annotation.Route` elsewhere, so the library is on the classpath.

The fix is to import `ARouter` and write `ARouter.getInstance().build(path).navigation(mContext)`. I keep the path, the chained `with...` extras and the context the same, so routing behaves as before. This is not a local wrapper: the same helper is used across many fragments, adapters and activities. One of them imports `a_2` from a different package, `e.a.a.a.d`. I need to replace every call site so the old import can go, and then grep for any remaining `a_2.c()` usages. A quick check that the activation page still opens on click is enough.